In the mark-search list adapter of s02MarkSearch, the code that sizes the chapter, text and book labels multiplies the configured font size by 1. That is noise and reads as if a scale factor were intended. The labels should use the configured size directly, with no visible change.

In the row view setup, FONT_SIZE is copied from var_FONT_SIZE. Each of holder.labCHT, holder.labTXT and holder.labBOOK then gets setTextSize(FONT_SIZE*1). Multiplying by one does nothing. It only suggests that the three labels once had, or were meant to have, different scale factors, and that makes a reader stop to check. I'm passing FONT_SIZE straight to setTextSize. I'm not adding a named scale constant, because nothing here varies per label, and a constant of 1 would keep the same misleading hint.

The result doesn't change. A float times 1 is the same float, so each label gets the same value as before, with the same unit handling inside setTextSize. The colour setup and the labImage removal mark stay as they are. No other code needs to change for this, and the getConfig doc comment in E02menu is only being rewrapped. A test would pin down that all three labels report var_FONT_SIZE as their text size.